The small helper classes that act for MraidJavascriptBridge keep their reference to it under the vague name "outer". That hides what the reference is and makes the code reaching through to the bridge harder to read. The field and parameter should say plainly that they hold the JavaScript bridge, with no change in behaviour.

OrientationChangeRunnable takes a MraidJavascriptBridge and an OrientationPropertiesListener. It stores the bridge in a field called outer, and run() passes outer.bridge.getOrientationPropertiesObj() to the listener's orientationPropertiesChanges. The name outer suggests an enclosing instance. It says nothing about the object's role, and a chain like outer.bridge reads poorly. I am renaming the field and the constructor parameter to javascriptBridge. I am not adding an accessor or passing the inner bridge in directly, because either of those would change how the class is built and used. This is a pure rename.

The same pattern shows up in LeaveAppUrlOpenerListener, ResizeRunnable, StoragePictureListener and ExpandRunnable, and all of them get the same rename so the naming stays consistent. The field is package-private, so before renaming I need to check whether any other code in the package reads it as outer. No test pins down new behaviour here. Compiling, plus the existing tests still passing with run() forwarding the same orientation properties object, is enough.